In the year_week stats lookup of StatsEntryQuery, the SQL string local is called `__sql`, with a double underscore. The file otherwise uses single-underscore locals such as `_stmt`, `_connection` and `_argIndex`. Rename it so the file reads consistently and is easier to maintain, with no change in behavior.

Inside the lambda that runs the year_week query, the code declares `__sql` holding "SELECT * FROM stats WHERE year_week = ? AND [key] = ? AND tag = ? LIMIT 1" and passes it to `_connection.prepare`. Every neighbouring local, including `_connection`, `_stmt` and `_argIndex`, uses a single leading underscore. The double underscore stands out, and it is unclear why it is spelled that way. I want this variable named `_sql` to match. The query text, the binding order and the row mapping stay exactly as they are.

The rename touches only the declaration and the one `prepare` call that reads it, and both sit right next to each other. Before settling on `_sql`, I need to check that this lambda has no other `_sql` that would be shadowed or clash. I should also look at whether the day query uses the same double-underscore name. If it does, it should probably be renamed too, but only if that stays contained. No test needs new behavior pinned down. The existing tests for the year_week lookup should still pass, and the code should compile.